The Gmail handlers each build REST paths and JSON bodies by hand and decode responses themselves. Attachment downloading should go through the typed Gmail client the other handlers are moving to, so paths, encoding and response parsing live in one place and stay consistent.

Right now GmailAttachmentSync fetches an attachment with a raw `call("GET", ...)` on a hand-built `messages/{serverId}/attachments/{id}` path. It pulls the "data" string out of the JSON and decodes it with java.util.Base64's URL decoder before handing the bytes to the file manager. The label, find, message-item and size handlers are all moving off these raw calls onto `gmail().users()...execute()`. Leaving this one on the old path would keep a second copy of path-building and base64 handling around.

With the typed client I can call `attachments().get(ME, message.serverId, attachmentId).execute().decodeData()`. That gives bytes directly, so the Base64 import goes away. The progress callbacks at 1 and 100, the abort check and the catch-all exception handling stay as they are. A test should pin down that the saved bytes equal the decoded attachment payload, and that an abort right after the fetch still returns ABORTED without saving.